The continuation class FlowCollectContinuation2 overrides a resume method named `j` and compares results against `b81.COROUTINE_SUSPENDED`. These are unclear names, not the standard Kotlin coroutine API. It should override `ContinuationImpl.invokeSuspend` and use the standard suspension marker, so that resumption works through the Kotlin runtime.

FlowCollectContinuation2 already extends ContinuationImpl. Its resume entry point, though, is a method called `j`, and it checks suspension against `b81.COROUTINE_SUSPENDED`. It is unclear what `b81` refers to. The runtime drives resumption through `invokeSuspend`, so an override under another name is probably never reached. An identity check against a different sentinel would also wrongly wrap a real suspension in Outcome. The sibling continuations (ResumableCall, WrappedContinuation, the Gateway ones) are being fixed the same way, so I'm following that pattern rather than adding a bridging method that keeps `j`.

I'll rename the method to `invokeSuspend` and import `kotlin.coroutines.intrinsics.CoroutineSingletons`. The body stays the same: store the result, set the sign bit on `label`, re-enter `uploadBytes` with `this`, and wrap any non-suspended value in Outcome. It is worth checking whether anything calls `j` directly. A test should confirm that a suspending `uploadBytes` returns the standard marker unwrapped and that a completed value comes back as Outcome.